The tile service file has two small housekeeping problems. The Logger import sits out of order among the project imports, separated by stray blank lines. The comment in the tile request handler also names an unclear "i.a" for the call that receives the executor, so it no longer matches the code. Fix both for readability.

Right now the handler that answers tile requests logs the request, creates a new single-thread executor, submits buildTile(req) to it, and returns JdkFutureAdapters.listenInPoolThread with that future and the executor. The comment above it says the executor is handed to "i.a". The actual call is JdkFutureAdapters.listenInPoolThread, so a reader can't connect the comment to the code. I'll rewrite the comment to name that method and keep the rest of its wording. Separately, the vendor Logger import sits between the Guava imports and the sqlbrite/torsazo group, with a blank line after it, which breaks the grouping. I'll move it into its own block after the torsazo imports and before the java.util ones.

Neither fix changes behaviour. The imports are the same, only in a different order, and the handler stays exactly as it is, including creating a new executor on every request. Other files changing alongside this one are their own concern. The build just has to compile unchanged, so there's nothing new for a test to pin down.